The utility class checks API levels and passes wallpaper targets as bare integers: 28, 24, 26, and flags 1 and 2 for the system and lock screen. Readers need a comment to know what each number means, and a mistyped value would slip through. The aim is code that reads by name, with behaviour left exactly as it is, in line with the same cleanup across the rest of the project.

Right now clearing the wallpaper picks `clearWallpaper` when SDK_INT is at least 28 and `clear` otherwise. Setting a bitmap, at SDK_INT 24 and up, calls `setBitmap` with flag 1 for the system wallpaper. If `includeLockscreen` is set, it calls it again with flag 2. Starting `DesktopService` uses `startForegroundService` from SDK_INT 26. All of these are framework constants under literal form. I'm swapping them for `Build.VERSION_CODES.P`, `N` and `O` and for `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK`. These match the integers they replace: P is 28, N is 24, O is 26, FLAG_SYSTEM is 1 and FLAG_LOCK is 2. The comparisons stay `>=`, so no boundary moves.

The comment that explained flags 1 and 2 becomes redundant once the names say it. I'll cut it down to the note about the `true` backup argument. The other comments still describe behaviour, so they stay. I'm not touching the catch blocks, the null-bitmap throw before the try, or the pre-N branch.

Both flag constants date from API 24, and the calls sit inside the N guard, so lint shouldn't complain. The project's other files are getting the same literal-to-constant treatment. There's nothing new to test beyond confirming the build compiles. Existing behaviour on devices just above and below each threshold should be unchanged.